The list item content still reaches the state row through the old `StateComposables.stateRow` entry point, which takes a raw composer and changed bits. The row should render through the typed composable `stateRow` over a list of `Estado`, with the same arguments and group pairing as before.

Inside its content block, `ListItemContent` casts `selectAction` to `() -> Unit` and passes `groupItem`, `modifier`, `onOpen` and `onSelect` to `StateComposables.stateRow` along with `composer` and 0. It then calls `composer.q(false)` to close the group opened by `c0`. The row now appears to be a proper `@Composable` function, `stateRow`, taking `List<Estado>`. A composable cannot be called directly from this non-composable code, which only holds a composer object. So I wrap the call in a `@Composable () -> Unit` lambda, with an unchecked cast of `groupItem` to `List<Estado>`. On the JVM that lambda is a function of (Composer, changed bits), so I invoke it as `Function2` with `composer` and 0.

I keep `composer.q(false)` right after the row so the group stays paired. Whether `composer` is the type the compiled lambda expects still needs a look. If `groupItem` is a list but not of `Estado`, the cast only fails later, inside the row. A test should render a list item with a few states and check that the row shows them and that `onOpen`/`onSelect` still fire.